The activity that lists tasks under a main title exposes a shared list field called `params`, and the delete listener and several other listeners fill it before every repository or task-store call. The name says nothing about what the list holds: column names followed by the values to match, sometimes followed by an update column and value. Anyone reading the delete-and-reload code has to work out the layout from the calls around it. Please give this field a name that says it holds query arguments, used the same way everywhere, with no change in behaviour.

`HomeFour` has a public `ArrayList<String> params` that it resets in `onCreate` and in the toolbar navigation handler. Several listeners reach into it through their host reference. In `DeleteTopicClickListener`, when the item's owner is "Users", the listener builds the list from the item's subject, sub-subject, main title and title and passes it to `repository.queryIdsByTitle` to collect the ids to delete. After that, if the activity's intent is not null, it rebuilds the list twice. The first time it holds the five column names "Tag", "Subject", "SubSubject", "MainTitle", "Title" followed by the three intent extras, and it goes to `queryItems` to fill `entries`. The second time the last name is "SubTitle" instead of "Title", and the result fills `subEntries`. In between, it prints each element of the first list with `System.out.println`.

The problem is only one of reading. "params" is generic, and the list holds different things at different call sites. Sometimes it is bare match values, sometimes column names then values, and in the progress listeners also an update column and its value. A name that marks it as the argument list for repository and store queries, `queryArgs`, tells a reader what to expect. The nearby comments then explain the per-call layout.

The code also suggests a bigger cleanup. Each call site builds a fresh list and uses it straight away, so a local variable would do, and the shared mutable field could go. I am not doing that here. The field is read and written from `HomeFour` itself, from `FourProgressToggleListener`, from `ProgressClickListener` and probably from other listeners. Turning it into locals would change the activity's state, and any code that reads the list after another handler has set it would behave differently. A pure rename keeps the behaviour exactly as it is and is easy to review. Removing the field can come later as its own step.

Because this is a rename, nothing about content or order may change. Every `add` call keeps the same string in the same position. This includes the ordering that looks odd: "MainTitle" added twice in the navigation handler, and the repeated "Title" and "SubTitle" entries in the progress listeners. Those lists are read by position, so even a small "fix" to their order would change which rows are queried or updated. The debug print loop now iterates the renamed field and prints the same values. The `new ArrayList()` reassignments stay where they are, so each query still starts from an empty list.

Since the field is public, every reference across the project has to move in the same pass: the declaration and all three assignments in `HomeFour`, and each listener that writes through `adapter.activity`, `host.screen` or `holder.owner`. The compiler will flag any reference I miss. It will not flag string-based access, so I still need to check that nothing looks the field up by name. The same pass also touches some other names in the related listeners, and those need the same care to stay pure renames.

There is no new behaviour to test, so a test should pin down the behaviour that must survive. Deleting a "Users"-owned topic should remove every id that `queryIdsByTitle` returns for the four identifying values, including duplicate rows. After that, the reload should pass `queryItems` the same eight-element lists as before, in the same order, ending with the "Title" list and then the "SubTitle" list, so that `entries` and `subEntries` fill the same way.